In the team chat list, a recycled row can show the wrong message. An outgoing message's send-status observer keeps redrawing the row view it was first bound to. After that view is reused for another message, a status change on the old message writes its content over the new row. Each row should only ever show the message it is currently bound to.

Right now, for each outgoing message, `getView` in `TeamChatAdapter` clears all observers for that message's send-status key. It then registers an anonymous `Observer` that calls `bindMessage(position, tempView, currentMsg)` on the captured view. Nothing ties the observer to the view's current use. When the list recycles `convertView` for a different message, the old observer stays registered. The next status change on the old message overwrites the new row. The existing comment even admits this.

I'll have the view hold its own observer in its tag. On every bind I unregister the tag's observer and clear the tag. This happens before the `mIsRecv` check, so a row reused for an incoming message also drops its stale observer. Then, for outgoing messages, I store a fresh observer in the tag and register that same instance. I'll probably keep the per-key `removeObservers` call, since it still limits each message to one observer. A new view carries a null tag, so `removeObserver` likely has to accept null, and I should check that. The update comment should say the observer applies only while the view shows that message. `UserChatAdapter` gets the same fix. A test should recycle a row to another message, fire the old message's status change, and check that the row still shows its current message.